The address-management screen works, but its presenter methods are named for things they don't do. The list reload is called addAddress, the delete prompt is selectAddress, the actual delete is editAddress, picking an address is deleteAddress, and opening the add or edit form is showEmptyView or confirmAddress. Reading the activity, every click looks wired to the wrong action, and a comment has to warn people to keep the pairings in sync. I want each method named for what it does, with behaviour on screen unchanged.

Today the activity calls presenter.loadAddresses in onCreate, but that method only runs view.initLvAddressManager. The real fetch, which reads the user and does nothing when none is stored, sits behind addAddress, called from onResume and from both network callbacks' doSuccess. The edit click goes to confirmAddress, which calls view.toAddAddress(item). The delete click goes to selectAddress, which shows the confirm dialog. The dialog's negative button calls editAddress, which calls view.delShopAddress with the item's id. The item click goes to deleteAddress, which sets the return result. The title bar's "＋" goes to showEmptyView, which opens the form with null. Everything works, but only because the mismatched names are paired consistently on both sides.

The fix is to rename, not rewire. Each method body stays as it is. Only the names in the AddressManagerView interface, the presenter and the call sites change: initViews, loadAddresses, deleteAddress, confirmDeleteAddress, selectAddress, addAddress and editAddress. Moving the bodies around under the existing names would come to the same thing, but it is harder to review. Several names are reused for different behaviour, for example addAddress and deleteAddress. A partial edit would therefore still compile and quietly send a click to the wrong action, so every call site has to move together. The warning comment in onEditClick can go, and the interface and presenter comments should be updated to the new names. Other implementers of AddressManagerView, if any exist, probably need the same renames.

A test should pin each entry point to its view call. The retry button should reach toAddAddress(null) and the edit click toAddAddress(item). The delete click should reach confirmDelShopAddress, the dialog confirm delShopAddress(id), and the item click setReturnResult. onResume and both success callbacks should trigger the reload.